The goods page shows only one picture of the item: the cover image. The server sends a cover image and a list of further pictures for each item, but the extra pictures never appear, so shoppers cannot look at the item from other angles before adding it to the cart or buying it. The page should let the user swipe left and right through the cover and all the pictures. The cover alone should still show when the page opens with the goods passed in, before the server answers. The rest of the page must keep working as it does now.

Right now `commodity_info` binds a single `ImageView` (`commodity_img`). `showGoods()` fills in the name and the price, then loads `mGoods.getGoodsImg()` into that view with Picasso. `showGoods()` probably runs twice: once with the `GoodsInfo` parcelable from the intent, and again after the background request returns. In that request's callback the code copies `coverImg` and `salePrice` from the JSON into `mGoods`, and `pack` into `mPack`. The response also carries a `pictures` array, which the code ignores. That is why only the cover ever shows.

To let the user swipe through the pictures, I am swapping the `ImageView` for a `ViewPager` with the id `commodity_pictures`. The layout needs this new view in place of `commodity_img`. I could write a new pager adapter, but `TodayBarginViewPagerAdapter` already turns a list of image URLs into pages, so I will reuse it. It is built with the activity as its argument and filled through `setData`. This keeps the change small and keeps image loading the same as on the bargain screen. Picasso and `ImageView` then drop out of this class.

The order in which the two sources arrive matters. When the page opens, only the cover from the intent is known, so `showGoods()` should give the adapter a one-item list with that cover. When the server answers, I build the full list, the cover first and then each entry of `pictures`, and call `setData` before `showGoods()`. So that the second `showGoods()` call does not overwrite the full list with the cover alone, `showGoods()` only sets the cover when `mPictureAdapter.getCount() == 0`. An empty cover string still leaves the pager empty, as the `TextUtils.isEmpty` check does now. I am assuming the server always sends `pictures`. If the array can be missing, `getJSONArray` will probably throw, and that needs a look. I also call `getJSONArray("pictures")` inside the loop on each pass. That is harmless here, but I might hoist it. If the server repeats the cover inside `pictures`, it will show twice. I will check what the backend returns.

On the test side, `GoodsTest.detailShowsTheThreeTabsFromTheServer` should stop waiting for a server log line and then idling the looper. Instead it should wait until the adapter on `commodity_pictures` reports the expected count, three for the test goods. That ties the test to what the user sees: the cover plus the server's pictures reaching the pager. Other tests currently idle the main looper once after seeing a log line. That can run before the answer has been posted to the main thread. A shared `settle()` helper in `ShopTest`, which idles and sleeps briefly a few times, makes them steadier. `waitForToast` should also only match a toast shown after the last one it matched, so a repeated text does not pass at once.

The key test checks that, after loading goods `101`, the pager holds exactly the cover plus each server picture, and that the detail, comments and stores entries still open. It would also help to check that a page opened from the intent alone shows one page before the server responds.